When a user exports a wallpaper image, nothing tells them whether it worked. The save either succeeds or fails silently. The user should see a short on-screen notice reading "Image saved" on success or "Unable to save image" on failure, so they know whether to look for the file or try again.

In ExportImage, the success and failure hooks, AbleToSave and UnableToSave, have empty bodies. The save path probably already calls them at the right points, because the new tests expect no media scan when the target file cannot be opened. So the hooks are the natural place for feedback. I'll have each one show a short Toast built from TheThis, the context the class keeps. That avoids spreading UI code through the stream and compression logic. The only import needed is android.widget.Toast. I still need to check that TheThis is always set before either hook runs, and that the hooks are reached on the main thread, because a Toast shown from a worker thread without a looper would throw.

The tests should cover both outcomes. A JPEG save should leave a file that starts with FF D8, scan that path, and have "Image saved" as the latest toast. When the folder path is occupied by a plain file, nothing should be scanned and the latest toast should read "Unable to save image".